When the offerwall fails to open, the failure toast is raised outside the UI-thread block and may be shown from the wrong thread. Rewarded videos also report "not ready" based on a stale flag instead of the SDK's real availability. Both should behave correctly.

In the offerwall open-failure callback, the code posts its logging work in a runnable that is probably handed to the activity's UI thread. The Toast.makeText call for offer_wall_open_failed sits after that block, so it runs on whatever thread the SDK callback uses, which is likely not the main thread. I am moving the toast inside the runnable, after the logging, so it is shown on the UI thread and in order with that work.

In showRewardedVideo, the early return depends only on the rewardedVideoReady field. That field can lag behind the SDK. Instead of trusting it, I set it at the start of the method from supersonic.isRewardedVideoAvailable(). The null check on supersonic covers the case where the SDK was never initialised, and then the video_ads_not_ready toast still appears. Whatever callbacks elsewhere set the flag still need a look so they don't conflict with this. A test should check that the toast is shown when the SDK reports no video or supersonic is null.